On the friend info screen, tapping the received-gifts area opens the generic received-gifts screen, when it should open the marriage-module one. Separately, parts of this screen call a few members on FriendInfo that it never defines: a record of which images were already requested for a view, and a way to re-enable the dating and subscribe buttons after a fresh card arrives. The class needs these to build and to behave properly.

Right now the click handler for chat_received_gift_content_view starts RecieveGiftsAcivity. It then broadcasts Events.ACTION_REQUEST_USER_GIFT_LIST with the user's jid. I want that tap to land on MarryRecieveGiftsAcivity instead, so I import it from the marry module and swap the target class. I keep the broadcast as it is, since the gift list request does not depend on which activity shows it. NewFriendInfo imports the same marry activity as well, so the two screens probably point at the same place now, though that still needs a look.

Several pieces of the screen call isUrlLoaded, addLoadedUrl and updateActionButtons on FriendInfo, but none of them exist. For the loaded-URL tracking, a plain HashSet of string keys is enough. Callers build a key from the file id plus the target view's hash, so one id shown in two views still loads twice. updateActionButtons should re-enable btn_dating and make btn_notify clickable again. Both lookups need null checks, because a layout variant may lack either view. A test should pin down that tapping the gift area starts MarryRecieveGiftsAcivity and still sends the gift-list broadcast. It should also check that both buttons can be used again after a card refresh.